When a forward search in ADString is given a start position and a length, it returns the match position counted from that start instead of from the beginning of the string. Ranged forward searches should return the absolute index, as the other searches do, so callers can use the result directly.

Take the hand "asso re asso tre". The two-argument indexOfString(asso, 1) already returns 8, which is absolute, and indexOfCharacterBackSearch('s', 0, -1) returns 10. But the ranged forward calls indexOfString(asso, 5, -1) and indexOfCharacter('r', 3, -1) return 3 and 2. Those are offsets from the start position. The ranged path probably searches a substring and never adds the start back. The fix is to add the start to the result only when there is a match, so that -1 still means "not found". I will not shift the result for every caller, because that would also move the -1. A length of -1 should keep meaning "to the end".

The existing assertions hold the wrong values, so I will change them to 8 and 5. I will also add two checks. One checks that the length really limits the search: indexOfCharacter('t', 3, 5) should give -1, because the only 't' is at 13. The other checks that a ranged back search is also absolute: indexOfCharacterBackSearch('s', 8, 4) should give 10. Any callers that now adjust these results themselves still need a look.